In the results screen, the method that builds the view for open-ended and "other" answers takes a parameter called `vrsta` that actually holds the question text. It is then copied into another local variable. The name misleads readers and its Javadoc. It should say what it holds.

Right now `kreirajOdptreVpogled` receives the question text through a parameter named `vrsta`, which suggests a kind or type. Further down it copies that value into a final local, `besediloVprasanja`. That copy exists only so the anonymous click listener on the `showAll` button can capture the value. The Javadoc repeats the wrong name while describing the text, so the documentation and the name disagree.

I'll rename the parameter itself to `besediloVprasanja` and mark it final. The listener can then capture it directly and the extra local goes away. Renaming only the local would leave the misleading parameter in place. I'll also update the `@param` tag. Behaviour stays the same because the same string reaches the listener. Callers pass arguments by position, so they need no edits. This fits the wider naming cleanup across the project, and a test is hardly needed beyond checking that it compiles and the show-all list still shows the question text.